The birthday picker in the user info screen builds its year and month wheels with adapters named only by a number suffix. That makes the setup hard to read, and easy to mix up when the wheels are edited. The names should say which wheel each adapter feeds, while the picker looks and behaves exactly as it does now.

In MyUserInfoActivity the date popup makes one NumericWheelAdapter for the year wheel, running from 1950 to norYear with the label "年". It makes a second for the month wheel, running from 1 to 12 formatted "%02d" with the label "月". Both wheels are cyclic, share the same shadow colours and attach scrollListener. The adapters are named numericWheelAdapter1 and numericWheelAdapter2, so a reader has to track which number belongs to which wheel. I'm renaming them yearAdapter and monthAdapter to match the wheel fields year and month.

This is purely a local rename. Both variables live only inside this setup block, so nothing outside it refers to them. The day wheel further down probably has its own adapter. It still needs a look for a similar numbered name, and I should check it doesn't already use yearAdapter or monthAdapter, which would clash. No behaviour changes: ranges, labels, formats, cyclic flags and listeners stay the same. The only check needed is that it compiles and the popup still shows the same years and months.